The cast connection manager never reports whether a Cast device is actually connected. The state-update hook is an empty stub, so anything watching the connection flag stays stuck on its old value. The connected state should follow the Cast framework's real state.

At present `updateCastState()` returns `CastSessionAction?` and always returns null. Whatever calls it, probably the `CastStateListener` and the session callbacks, does nothing useful with the result. Meanwhile `connectedRelay`, which downstream code likely uses to decide whether casting is active, never receives a value from this path. I'll make the function return nothing and push `castContext.castState == CastState.CONNECTED` into `connectedRelay`. Reading the framework's own state avoids tracking connection in parallel from individual session events. That would need a separate case for each of started, resumed, ended and suspended, and could drift from what `CastContext` reports.

The comparison is strict. CONNECTING, NOT_CONNECTED and NO_DEVICES_AVAILABLE all map to false, so a half-open connection never counts as connected. Because the return type changes, every caller that used the old nullable result still needs a look. A test should fake `castContext.castState` and check that `connectedRelay` emits true only for CONNECTED and false for each of the other states.